The colour detail screen crashes in a few situations. If it opens without a colour, it tries to navigate back but then keeps going and fails on the missing colour, both while building the view and again when it resumes. Image downloads that finish after the user has left the screen also crash it. Separately, the share area sometimes shows only part of what it should: after a "show all" or similar entry, the remaining entries never appear. The screen should leave quietly when it has no colour, ignore late images, and show every share entry.

Right now `setupData` clears `mData` and, when `mColour` is null, calls `mManager.goBack(R.id.fragment_holder)`. It then falls straight through into the analytics code and the rest of the setup, which read the colour. `onViewCreated` calls `setupData` and then carries on finding `mListView` and building the adapter as if nothing happened. `onResume` reads `mColour.isLight` to pick the nav button colour. So a null colour gives a null pointer exception in three places, even though the back navigation has already been requested.

The fix is to stop wherever the colour is needed. `setupData` returns right after `goBack`. `onViewCreated` and `onResume` (after `super.onResume()`) each return early when `mColour` is null. I'm choosing early returns over a default colour because the screen is already leaving, and anything drawn now would be thrown away. In `bitmapReceived`, `getActivity()` can be null once the fragment is detached, so I skip the callback in that case and don't post to the UI thread. A late image has nothing to draw on anyway.

The share-layout code is a `switch` that uses `i` for tags, so it probably runs inside a loop over the share items. Three branches, including "show_all" and the one building `layout7`, wrap `v` in a `RelativeLayout`, add it to `share_layout`, and then `return`. That leaves the whole method, so any items after them are probably never added. Switching those to `break` lets the loop go on. After the switch, the `v.getParent() == null` check now also runs for these branches. Since `v` is already inside the wrapper layout, it has a parent and won't be added a second time. I still need to check that nothing after the switch in the loop body expects to be skipped for these cases.

For tests, I want to open the fragment with no colour and confirm it goes back without throwing, both at view creation and on resume. I want to fire `bitmapReceived` after detaching and confirm nothing runs. And I want a share list where a "show_all" entry is followed by more entries, checking that all of them end up in `share_layout` exactly once.